Current tests check the precondition evaluation on its own, but nothing verifies that a full validation run actually skips views whose precondition is not fulfilled. If that wiring broke, such views would be validated anyway and no test would catch it. A test should pin down that these views are never handed to validation.

The existing tests call checkPreconditionRuleAlgorithmExecution directly, for example asserting that it returns false for an algorithm that should not run. That covers the decision, but not whether executeValidation acts on it when it walks the valid traverser views of a traverse result. I want a test at that level, not another check on the predicate. It should register a precondition built with precondition(false, true), which the test name describes as unfulfilled, run executeValidation, and assert that executeValidationForValidView is never called.

I use an anonymous subclass of AbstractModelTraverserValidation that records every view passed to executeValidationForValidView. Its createModelTraverser throws, so the test also fails loudly if this path tries to build a traverser. The view and the ITraverseResult are dynamic proxies through the existing proxy helper. The view answers getMainElement with myMainElement, and the result answers getValidTraverserViews with a one-element list. Every other method returns null or an empty list, so this test stays self-contained. No production code needs to change.